The news screen and the playing-history screens work, but several identifiers in them are misleading, which makes the code harder to read and review. A collection field is misspelled as "synchronizedCOllection". A Volley request that returns a JSON object is held in a variable named as if it were an array request. The weak references held by the background tasks are called activity references, though they point to fragments. The news adapter talks about cities. The history adapter calls its list of history rows "answers". The names should match what they hold, with no change in behaviour.

NewsFragment fetches news with a Volley JsonObjectRequest, but the local variable holding it is named jsonArrayRequest, and it is later passed to queue.add under that name. The parsed items go into arrayList, which is wrapped with Collections.synchronizedCollection and stored in a field named synchronizedCOllection, capital O included. RetrieveTaskInsert then loops over that field to insert each item through newsDatabase.insertNews with the fragment's code. RetrieveTask reads cached news back with getCacheNews and sets an AdapterNews on the recyclerView. Both static AsyncTask classes hold a WeakReference<NewsFragment> named activityReference, and RetrieveTask's constructor parameter is called context even though it is a fragment.

None of this is a runtime bug. The names just describe the wrong thing. A reader sees "activity" and expects an Activity. They see "Array" and expect a JsonArrayRequest. They see "city" in the news adapter and wonder whether it was copied from another project. This is pure renaming, so the aim is to leave every call, condition and flow exactly as it is.

In NewsFragment I rename the field to synchronizedCollection and update both places that use it: the assignment in onResponse and the loop in RetrieveTaskInsert.doInBackground. The request variable becomes jsonObjectRequest at its declaration and at queue.add. In both task classes, activityReference becomes fragmentReference, and RetrieveTask's constructor parameter becomes newsFragment to match RetrieveTaskInsert. Because the field is private and the tasks are nested classes, every reference lives in this file. The only risk is missing one, and the compiler would catch that.

I could go further and fix the repeated fragmentReference.get() calls, which are not null-checked in RetrieveTaskInsert or in onPostExecute. I keep that out of this change. Mixing a behaviour change into a rename makes both harder to review, so it belongs in a separate change. For the same reason I leave the Serbian log strings and the "lab06" log tag alone.

The same naming pattern appears elsewhere, so I fix it there too for consistency. PlayingHistoryDetailFragment and PlayingHistoryFragment each have a RetrieveTask with an activityReference and a context parameter. Those become fragmentReference and fragment. PlayingHistoryFragment already has a separate activityWeakReferenceMainActivity that really does point to MainActivity, which makes the fragment one's name even more confusing, so that one clearly needs to change. In AdapterNews, cityList becomes newsList and the local city becomes news. In PlayingHistoryAdapter, answerList becomes historyList. These are private fields and constructor parameters, so callers that pass arguments by position are unaffected.

No new test is needed beyond a clean build, since nothing observable changes. If there were a check, it would confirm that the news list still loads from the network and from the cache, that the cache insert still iterates the same synchronized collection, and that the history screens still populate their lists.